Running the assembler executor task breaks when the server instance name or the ear output path contains spaces. The ant target receives them as an argument line, so they get split into separate arguments. Names and paths with spaces should pass through intact, so deployment works in such directories.

Today RunAssemblerExecutorTask builds commandArgs as one flat string. It starts with "-server", the raw mServerInstanceName, and then mArgs. If mEarFileName is not blank, it adds mPath concatenated directly with mEarFileName. Then come the layer arg and "-m" followed by the modules. The ant target probably hands this whole string on as an argument line that is split on whitespace. So a server name like "my server", or a path like "/Program Files/out/", turns into several tokens, and the assembler misparses everything after it.

I'll wrap the server name and the combined path+ear in double quotes. An argument line splitter honors quotes, so those values stay whole. I'll keep the existing blank-part spacing and leave mArgs unquoted, since it is meant to carry several arguments. Module names and the layer arg keep their current form. A value that itself contains a double quote would still break, but that seems unlikely for these fields. The comment example must change to show the quoted form. A test should check the exact string for server "s", path "/out/", ear "a.ear", modules M1 and M2. It should also check that a name with spaces survives as one argument.